AppBrowserWebView imports its helpers from short placeholder packages such as ui, config and common. Other files import the same classes from different packages. Point these imports at the packages where the classes actually live, so the file resolves and compiles along with the rest of the project.

Right now AppBrowserWebView pulls KeyboardUtils and gone from ui, AppContextProvider and ViewIds from config, and Logger and StatSender from common. Across the codebase these same classes are imported from different packages in different files. That suggests none of these are the real locations, and a file with the wrong imports won't compile. I use the locations the other files are being moved to. AppContextProvider goes to com.zalredex.android.subapp.shoppingmoa, KeyboardUtils to the app's util package, Logger and StatSender to util, and the gone extension to extension, which already holds hide, show and visible.

ViewIds has no counterpart elsewhere that I can copy. Placing it under the app's root package is my best guess, and I still need to check where it is declared. The report and coroutine imports already match what other files use, so I leave them and the bridge and webclient imports alone. The test that matters is that this file compiles and each reference resolves to the declared class. Adding a shim in the old packages would only keep the inconsistency alive.